On the connect screen, any message that redraws the device list but carries no progress value resets the percentage to 0%, even mid-search. The shown percentage should change only when a message actually reports progress. A list refresh should leave the current value alone, so users are not shown a misleading drop back to zero.

In initHandler the playVideo handler reads both "video" and "pro" from the message bundle with getInt. A missing key reads as 0. It switches on typeVideo: 1 restarts TCP and UDP discovery, 2 redraws the list. After that it always clamps pro to 1..51 and writes (pro-1)*2 as the percentage. So a list-redraw message that lacks "pro" gets clamped up to 1 and shows 0%. The comment even documents this. That is the bug: the percentage snaps back whenever the list refreshes.

I'll check containsKey("pro") after the switch and return early when it is absent. That way the video actions still run, and only the progress text and the radar-stop at 100% are skipped. Sending a sentinel value from the senders instead would mean touching every caller. The key's presence is the clearer signal. A message that carries "pro" with 0 still shows 0%. I'll update the comments to match. A test should post a progress message, then a list message without "pro", and assert the text is unchanged.